The binding classes wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type, even though the call already names that type as its type argument. This extra cast is noise and may draw redundant-cast warnings. These classes should return the inflated binding directly, with no change in what callers receive.

In ActivityCompanyNoticeDetailBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityCompanyNoticeDetailBinding>inflate and then cast the result to ActivityCompanyNoticeDetailBinding. One overload passes root and attachToRoot through; the other passes null and false. The explicit type argument is probably enough for the compiler to infer the return type, so the cast adds nothing. I will drop the cast and leave the type argument in place. Removing the type argument as well would push type inference onto the return context, and the explicit form is clearer. Layout ids, arguments and the @NonNull and @Nullable annotations all stay the same.

The same redundant cast sits in the matching inflate overloads of the other binding classes: ActivityMainBinding, FragmentHomeBinding, ItemMemberBinding, ItemViewCategrayBinding, ItemViewHomeTypeBinding, ActivityAboutBinding, ActivityLoginBinding and probably more. I am treating them together so the pattern stays uniform. The bind methods still need a look to see whether they carry the same cast. Behavior does not change, so the main check is that the project compiles without casts here. A test could inflate a layout through each overload and assert that the returned binding is non-null and of the expected class.